The channel list click handler in the player screen still refers to the old binding class, the old channel model and an unclearly named helper for flattening the grouped channels. Nothing in that code says what the helper does. The rest of the player code now uses the pro.nortatix.mediaplayer binding and model types, so this listener has fallen out of step. It should work against the current ActivityPlayerBinding and ChannelEntry types and show the channel name in the current on-screen title view. Clicking a channel must behave exactly as it does today.

Today ChannelItemClickListener takes the clicked row from the adapter's list, casts it to the old Channel type, and flattens playerActivity.groupedChannels.values() through an unclear helper called M3.m_2.V. It then walks the flattened list, comparing each entry's url field with the clicked one. The first match gives the index, and if the walk ends without a match the index is -1. An index inside the bounds of playerActivity.urls goes to playChannel. Anything else falls back to direct VLC playback. In that fallback the code sets currentUrl, writes the name into binding.channelNameText, releases VLC and calls playWithVlc with the url.

The sibling listeners (PlaylistItemClickListener, PlayerControlClickListener, PlayerGestureListener) have already moved to ActivityPlayerBinding and ChannelEntry, and to the real kotlin.collections.CollectionsKt calls. This listener has to follow. I'm swapping the imports, casting to ChannelEntry, and reading url and name through getUrl() and getName(). The flatten step becomes CollectionsKt.flatten, which states plainly what the call does. I'd rather not add a Java-side loop over the groups. Calling flatten keeps the iteration order the same as the helper's, and that order matters because the index found here has to line up with playerActivity.urls. The title text now goes into osdTitle, the same view PlaylistItemClickListener writes to, so that both fallback paths update the same on-screen title. The uninitialized-binding check stays as it is.

The edge cases keep their current behaviour. The first match wins when two channels share a URL. A channel missing from the groups still gives -1 and goes to VLC, and an index at or past urls.size() goes to VLC as well. A test should click a channel whose URL exists in the groups and check that playChannel receives the matching flattened index. It should also click one with an unknown URL and check that osdTitle shows the entry's name and that playWithVlc gets its URL. I still need to confirm that ChannelEntry exposes getUrl and getName, and that osdTitle exists in the layout.